The question-and-answer screen misbehaves when the network or microphone fails. Tapping a voice note freezes the UI while the remote audio prepares. Players are only cleared when they were playing, so finished ones stay around and are never released, even after leaving the screen. A failed image upload leaves the loading dialog up. A failed "load more" leaves the spinner running and skips that page for good. A too-short or failed recording can crash on release. Each of these failures should leave the screen usable and the data complete.

Playback is the most visible problem. On a tap, the click handler builds a new MediaPlayer for the remote URL and calls prepare(), which blocks the UI thread until the source is ready. Only then does it read getDuration, set the progress maximum, post the tick runnable r2 and call start(). I want the tap to return at once, so I call prepareAsync() and move everything that needs the duration into an OnPreparedListener: setMaxProgress, resetting num, building r2, posting the first tick and start(). Playback then begins only when the player is ready. playPosition, video_play and the completion listener stay set right after the tap, as they are now.

The player lifecycle also leaks. The method that stops playback sets player to null only when isPlaying() is true, and it never releases anything. A finished player, or one still preparing, stays referenced. The click handler simply overwrites player with a new one. I release the existing player before creating a replacement. In the stop method I still call stop() when the player is playing, but I then always call release() and null the field, whatever state it was in. A test should check three things. With a prepare delay, the tap must not advance the clock, and the player must be playing once the main looper idles past that delay. A later tap must leave the first player in END. onPause must leave the second player in END too, which probably goes through this stop method, and I still need to confirm that.

Recording has two crash paths. If start() fails in ACTION_DOWN because the microphone is busy, it can throw a RuntimeException that the current IllegalStateException catch misses. animationDrawable is then still null on the first press, and both the slide-up cancel in ACTION_MOVE and ACTION_UP call isRunning() on it. I widen the catch to RuntimeException and null-check animationDrawable in both places. In ACTION_UP, mrecorder.stop() throws if nothing was recorded. I wrap it and set iscancel so no empty file is sent, while release() still runs. A test could record a short clip and check that a reload after a voice question starts again from the first page.

In the image upload, the failure callback only decrements NewSpeakingActivity.imageCount, so loadingDialog stays on screen. I dismiss it there. In the success path, displayerImage() is now called even when parsing the JSON response throws and nothing was added to filePaths. I move the call inside the try, just after the add. Whether the success path also dismisses the dialog still needs a look.

The load-more error listener is empty. pageIndex was probably already advanced by 20 before the request went out, so a failure leaves the spinner and the "loading" text in place and makes the next scroll ask for the following page. That page is then never shown. In onErrorResponse I step pageIndex back by 20 when it is above zero, restore the load_more_data text and hide pb_load_progress. The > 0 guard keeps the offset from going negative.

A single test can cover both network failures. It points the app at no server, uploads a photo and waits for the dialog to disappear. It then scrolls to the bottom with 21 notes, so the load fails. It points back at the server, scrolls again, and expects all 21 rows, which shows no page was skipped.